Time arithmetic throughout the app hardcodes raw millisecond values such as 86400000, 60000 and 1000 in calls to AndroidAppUtil.getTime and similar spots. Readers have to decode each number, and a typo would go unnoticed. Each of these unit values should be written once with a readable name and reused, without changing any durations.

In CommunicationService, when lastSyncTime is 0 (no message recorded yet), the code backdates the request start by AndroidAppUtil.getTime(1, 86400000). The meaning of that literal has to be inferred. The same day, minute and second literals recur across the services and activities, written both as 60000 and as 60 * 1000. I want named units (UNIT_DAY, UNIT_MIN, UNIT_SECOND) in AndroidAppConstants, the shared constants interface. Classes that already implement that interface, like RateUsDialog, can use the bare names. Classes that don't, such as CommunicationService, import AndroidAppConstants and qualify the name. Adding the interface to a service just for constants would be the wrong choice.

Behaviour must not change. UNIT_DAY has to equal 86400000, and the type has to suit both getTime's parameter and the divisions and postDelayed calls in ETAService. I still need to check getTime's signature. A test should assert the constant values and confirm that the lastSyncTime fallback still lands exactly one day before now.